When a driver signs out and another signs in, the sign-out's clearing of the previous driver's stored data can run while the new driver's driving score is being fetched and written. That wipes the new driver's freshly stored score. The new driver's score should survive a sign-out clear that overlaps its refresh.

Right now refreshDrivingScore waits for a logged-in driver and takes its driverId. It fetches the score from the service and calls dao.replaceScore with the mapped entity, or with null when the response has no data. Nothing orders this against the sign-out path. A clear of the ubi store for the previous driver can land after this driver's replaceScore, and then the score row is gone until the next refresh.

The sign-out's clear probably already takes a lock, with reads holding its counterpart, TripRepositoryImpl.tripReads. That lock needs a check. I'll wrap the fetch and the replaceScore together in tripReads.withLock so both happen as one read under it. A separate lock just for scores would not order against that clear. The awaitLoggedIn call stays outside the lock, so waiting for login never holds it. A test should start a sign-out clear alongside a refresh for a new driver and assert the new driver's score remains afterward.